Several UI classes name the log category enum through the flat identifier `PLog$LogCategory` instead of as the nested `LogCategory` type of `PLog`. They import it that way and pass values such as `PLog$LogCategory.COMMON` or `.NETWORK` to the logging calls. This `$` form is awkward to read and search. It also ties each call site to a binary-style name instead of the ordinary Java nested-type reference. Every caller should refer to the categories the normal way, through `PLog.LogCategory`, while logging output stays exactly as it is now.

Right now this fragment imports `com.talriren.pen.common.tools.PLog$LogCategory` and uses it in three log calls. Two are debug messages, one when the density changes in the configuration handler and one when a partially landed Welnetix rule is cancelled. The third is a network warning when the response is null. Other classes follow the same pattern: the search result listener, the artwork list fragment, the mention text view and the loading image view. So this is a cross-cutting naming issue, and the fix is not specific to this fragment. The `$` spelling reads as if `LogCategory` were a separate top-level class. What I want callers to see is a type nested inside `PLog`.

The simplest fix is to import `PLog` itself and qualify each use as `PLog.LogCategory.X`. I could instead import `PLog.LogCategory` directly and write just `LogCategory.COMMON`. I prefer keeping the `PLog.` prefix, because it makes the category's origin obvious next to the `PenLog` calls, and it keeps every call site a mechanical rename from the old form. I probably need to confirm that `LogCategory` really is declared as a nested enum inside `PLog`. If the standalone `PLog$LogCategory` class still exists anywhere, it should go, so the two names don't coexist. Other files with unshown uses must be updated together, or they stop compiling.

Behaviour must not move. The tags ("f3.e"), the categories (COMMON, NETWORK) and the message strings stay identical. So do the surrounding conditions, such as `lastDensityDpi != configuration.densityDpi` and the null-response early return. A compile of the whole project is the main check. A quick assertion that `PLog.LogCategory.NETWORK` is reachable and still has the same constant names would pin the rename down.